PostActivity has small readability problems that make it harder to maintain. The camera thumbnail variable has an opaque name and is cast redundantly. The options-menu handler carries a temporary flag through a switch instead of stating its results directly. Clean these up without changing any behaviour.

In the camera result path, when the returned intent has a "data" extra, the code casts getParcelableExtra("data") to Bitmap and stores it in a variable named bp. The name says nothing about what the value is, and the comment above it already calls it a thumbnail. getParcelableExtra is generic and infers its return type from the assignment, so the cast is probably redundant. I rename the variable to thumbnail and drop the cast. It still goes to mPhotoView.setImageBitmap as before, and photoReady is untouched on that path.

In onOptionsItemSelected, a boolean handled is set in each case, there is a break, and the value is returned after the switch. Returning straight from each case does the same thing with less code. The home case calls NavUtils.navigateUpFromSameTask and returns true. The default case returns super.onOptionsItemSelected(item). Since the switch has only these two branches, nothing changes at runtime, so existing behaviour checks on up-navigation and the thumbnail display are all a test needs to confirm.